The transfer (liuzhuan) screen and its sibling screens are hard to read because many local names say nothing about what they hold. The custom-field filler takes its parameter as `it`, which reads like a lambda's implicit parameter. Scan results are walked as `ret` and `i`. Several unrelated spinner adapters are all called `adapter1`. The visibility helper's parameters are named `spannerItem` and `isGone`, even though `isGone` takes an Int that can be View.VISIBLE. Please give these clear names across these screens without changing any behaviour, so the code is easier to review and change safely.

Right now `fillCustomFields` in LiuZhuanActivity takes a nullable `LogisticsDetailBean` named `it`. It clears `customFieldsList` and then adds a `CustomFieldstBean` for each of the ten custom slots whose show flag is set. In Kotlin, `it` almost always means the implicit lambda parameter. Using it as a named parameter makes every `it.customShowN` look as if it sits inside a closure, and that is confusing. LiuZhuanEditActivity, YLZhiJianActivity and YLRuKuActivity have the same function with the same parameter name. I'll rename it to `detail` in all of them so the four copies read alike.

The other names have the same kind of problem. In `onActivityResult`, the scanned list is `ret` and each element is `i`, although each element is a map holding TYPE and VALUE. I'll call them `scanResults` and `scanResult`. The spinner setup creates an `ArrayAdapter` called `adapter1` in almost every branch of the `when` over processes, and once more after it, whether it is for the in-furnace position, the position spinner, or the nesting (qiantao) spinner. Each of those is a separate local in its own block, so the shared name never clashed. It still hides which spinner each adapter feeds. The in-furnace ones become `lnWeizhiAdapter`, and the qiantao one becomes `qiantaoAdapter`.

The 13/4 branch needs care. It declares one adapter inside `if (processes == 13)` for `spinnerWeizhi`, and later, in the enclosing block, another one for `spinnerLnWeizhi`. I'll name the inner one plain `adapter`, which matches how LiuZhuanEditActivity names its position adapter, and the outer one `lnWeizhiAdapter`. I still need to check that nothing else called `adapter` is in scope there. The other screens need the same kind of cleanup: `adpter` is misspelled in YLZhiJianActivity, and `loginLiveData` in `requestBatchDetail` actually holds a batch-detail request, so it should be `detailLiveData`.

For `spinnerGone`, I considered renaming the method itself, because it is also called with View.VISIBLE. That would touch every call site for no real gain, so I'll keep the method name. I'll rename its parameters to `spinnerItem` and `visibility`, and change the KDoc to say it is the method name, not the parameter name, that is misleading. The one risk is a caller that passes these parameters by name. I need to search the call sites before renaming. Positional calls are unaffected.

In YLRuKuActivity I'll also remove two pieces of noise. `rklx` comes from a string array, so calling `.toString()` on an element does nothing. `if (hgValue) true else false` is just `hgValue`, assuming `hgValue` is a non-null Boolean. I should confirm its declared type before I simplify that.

None of this should change runtime behaviour. The adapters still load the same array resources into the same spinners. The custom fields are still added in order 1 to 10, with the same "customN" keys and only when the flag is set. The scan loop still logs and assigns `logisticsInventoryId` the same way. To check that, I want a clean compile with no new shadowing warnings, plus a manual pass over each process branch. For each branch I'll confirm that the in-furnace and position spinners show the same entries as before. I'll also confirm that scanning a second code replaces the custom fields rather than appending to them. If there are unit tests, they should check that `fillCustomFields` produces the same list for a detail with a mix of show flags.